Remove the unneeded casts in the location-update code of AddPlaceActivity. When no good last-known location exists, both the network and GPS location requests pass `this` through a redundant `(LocationListener)` cast. That clutter hides what the code is doing. Location behaviour must stay exactly as it is.

When no best location is found, AddPlaceActivity checks whether the network provider and the GPS provider appear in `locationManager.getAllProviders()`. For each one present, it calls `requestLocationUpdates` with a 1000 ms interval and a 1 metre minimum distance, passing `(LocationListener) this`. The cast adds nothing if the activity already implements `LocationListener`, which the class header probably declares after `OnMapReadyCallback`. I still need to confirm that, because without it the bare `this` won't compile. I also need to check that `this` isn't ambiguous between `requestLocationUpdates` overloads, for example one that takes a `PendingIntent`.

Dropping the cast leaves the provider checks, the interval and the distance unchanged. LocationActivity gets the same cleanup: a `PaymentMethodsModel` cast on the `getCards()` elements goes, along with its import. That only works if `getCards()` returns a typed list, which I should check. Since no behaviour changes, the real test is a clean build. A quick run without a cached location should still show updates arriving from whichever providers exist.